The TV app shows feed items as cards with a title, subtitle, description and image, but the item models have no common way to hand over that data. Each kind of item, whether playable, series or promotion, names its texts differently. Cards need one uniform way to ask any item for what it shows. When a card has a fixed aspect ratio such as "16:9", it should get the item's image in that ratio if one exists, and otherwise the first image. Items with nothing to show should give an empty card.

BaseItem today only carries the shared fields Gson fills and copies them between instances. Nothing on it describes what a TV card should display. PlayableItem has getTitle, getSubTitle, getDescription and getImages. SeriesItem has a title, a description and images but no subtitle. PromotionItem has header and subheader texts plus images. A presenter would have to branch on type to build a card. I'd rather let each item answer for itself.

I plan to give BaseItem an overridable getTvCardData(imageKeys, ratio) that returns a small holder of title, subtitle, description and image, with a no-argument convenience overload. The base version returns an all-null holder, so unknown entity types still render without crashing. A protected static cardData helper does the shared image choice. It defaults to the first image, or null when the list is null or empty. If the ratio matches digits:digits, it picks the first candidate where width times h equals height times w. I compute that in long so large dimensions don't overflow. A malformed or null ratio falls back to the first image. Our Image has no key, so imageKeys is accepted for callers but ignored; I'll say so in the javadoc rather than fake a lookup. The holder also exposes getImageUrl, which is null-safe, so presenters needn't check the image.

PlayableItem, SeriesItem and PromotionItem each need an override mapping their own fields, with null for the parts they lack. Tests should cover several cases. An exact-ratio image after a non-matching first one should be chosen. With no match, or a bad ratio string, the first image should be returned. Null or empty images should give a null image and a null URL. The base class should give an all-null holder.